Tests in dialogs and popups press buttons with a bare performClick, so a test still passes when the button is hidden, zero-sized or covered. Clicks should only count when a user could actually see the control. Separately, the recharge flow ends without checking the tip that follows the purchase: its "go to shelf" action should be exercised and shown to close the page.

Right now the recharge tests call performClick straight on the view found by id, such as confirm_btn on pay.successDialog. performClick fires the listener no matter the view's visibility or layout, so a dialog whose button is gone or hidden still lets the test pass. Other tests already run clicks through the seen helper, for example on deletemenu in the shelf test, so I route dialog and popup clicks through it as well. That keeps one shared visibility check instead of adding an isShown assertion before every click. Its signature probably throws Exception, so private helpers that call it, like pickFacebook and typeAndConfirm, need a throws clause too.

In the subscription test I also want to cover what comes after the single sub log: a tip popup. I fetch it through the shadow application's getLatestPopupWindow, click tv_goto_shelf through seen, and assert the page is finishing. That pins down both that the tip is really shown and that it leads back out of the page.